The horizontal date/time strip adapters break Java naming conventions. In the fortune details screen, the adapter class is `horizontalListViewAdapter`, with a lowercase first letter, and the field holding it is `mhorizontalListViewAdapter`. The same spelling appears in the online negotiation screen and the member VIP screen. In every place it sits next to the correctly cased `HorizontalListView` and `mHorizontalListView`, so the code reads as a typo and is easy to mistype. I want the class and field names cased consistently across these screens. Behaviour must not change: same adapters, same selection handling, same data.

In the fortune details activity, an inner class `horizontalListViewAdapter` extends `BaseAdapter`. It holds a `List<Map<String,String>>` in which each entry carries "date" and "title" keys. The activity stores an instance in `mhorizontalListViewAdapter`. It builds a new adapter in two places after refilling `listData` and passes it to `mHorizontalListView.setAdapter`. The item click handler calls `notifyDataSetChanged` and `getMap(selectionIndex)` to read the "date" value into `typeValue`. Another path re-selects the index and notifies the adapter when `isMain_` is false. Nothing is wrong at runtime. The problem is that a class starting with a lowercase letter looks like a variable. The field's lowercase "h" after "m" also breaks the `mHorizontalListView` pattern right above it.

I am doing a plain rename, with no restructuring. The class becomes `HorizontalListViewAdapter` and the field becomes `mHorizontalListViewAdapter`, touching every declaration, constructor and use site. I considered pulling the duplicated adapters into one shared class, since the VIP activity has its own inner adapter over `List<String>` and the negotiation activity uses a `List<String>` adapter with `getSelectItem`. I rejected that here. The fortune adapter works on maps and has `getMap`, the others work on strings, so merging them changes behaviour and goes beyond the request.

Other files need the same treatment. The VIP activity's inner class and its constructor get renamed. The negotiation activity's field, its two construction sites, the `notifyDataSetChanged` call in the click handler and the `getSelectItem` call that builds `currentDate` are all updated. I still need to confirm which class the negotiation activity actually resolves to. It does not define the adapter in its own code as far as these edits go, so it probably refers to a class in the same package or an import. That class's declaration has to be renamed in step, or the screen stops compiling.

The edge case worth checking is name collisions. Once an inner class is named `HorizontalListViewAdapter`, it shadows any top-level class or import with that exact name inside its enclosing activity. I need to search the project for an existing `HorizontalListViewAdapter` so the rename does not silently switch a reference to a different class. I also need a search for any remaining `horizontalListViewAdapter` or `mhorizontalListViewAdapter` text, including in layouts, reflection strings or other activities. On case-insensitive file systems, a rename that touches a top-level file name differing only in case needs care. The inner classes here avoid that, but the negotiation screen's adapter may not.

For verification, the main check is that the project compiles with no leftover lowercase references. On each screen, the behaviour should be the same as before. In fortune details, tapping an item should still highlight it and load the report for its "date", and returning from another page should restore the selection. In the negotiation screen, picking a time should still produce the same `currentDate` string in the confirmation dialog. The VIP screen's strip should render and select as before. A quick manual pass over these three screens would confirm the rename is purely cosmetic.